The daily counter lookups in InterstitialHelper, showCount and clickCount, wrap an already-primitive long in Long.valueOf and unwrap it again on return. The methods should just return the stored count directly, with no pointless boxing, and behave exactly as before.

Today showCount and clickCount each build a per-day key from a prefix, the current date with the separator stripped, and the placement name. They then read the "pounds" preferences in private mode and return Long.valueOf(prefs.getLong(key, 0)). getLong already gives a primitive long and the method's return type is long, so the value gets boxed into a Long only to be auto-unboxed right away. The result is the same, but the code suggests a nullable or object value where there is none, and lint tools flag it as unnecessary boxing.

The fix is to return prefs.getLong(key, 0) directly. I keep the key format, the default of 0 and the assignment to the static prefs field as they are. This fits the wider cleanup of redundant casts and literal mode values across the project. The behaviour doesn't change, so a test only needs to confirm that a missing key returns 0 and a stored count comes back unchanged.